Fetching upload info in UpdateShareAppVM freezes the calling thread, which is the main thread, until the repository flow completes. This stalls the UI during a network call. The fetch should run asynchronously, and updateInfo should still be updated on the main thread.

Right now getUploadInfo wraps the collection of OssUploadRepository.instance.getUploadInfo in runBlocking. The comment says this has to be called from the main thread, because LiveData.setValue runs on whatever thread called it. The result is that the main thread blocks for the whole network round trip. That risks jank or an ANR, and the thread cannot do other work while it waits. Other code in this view model already uses launch, so the fix is to move the collection into viewModelScope.launch, drop the runBlocking import, and update the comment.

viewModelScope runs on the main dispatcher, so setValue on updateInfo keeps its threading guarantee without a postValue change. A bonus is that the collection is cancelled when the view model is cleared. Callers that read updateInfo right after calling getUploadInfo no longer get a filled value, so they probably need a look to make sure they observe the LiveData instead. A test should check that the call returns without waiting and that updateInfo is set, or handled by catch, once the flow emits.